Two things on the account screens need fixing. When a user changes their password, the old and new passwords go out as part of the request URL, so they can end up wherever URLs get logged. The passwords should travel in the body of a POST request instead. Separately, changing the phone number does not require the verification code sent to the new number. The app asks for the code, but the server never receives it, so any number can be saved. A wrong code should be refused with "验证码错误" and the number should stay as it is. The right code should save the new number.

Today `CisApi.changePassword` builds a `Parameters` with `userId`, `oldPassword` and `newPassword` and passes it to the shared `get(...)` helper, the same one the read calls like `getLastestInfo` use. That helper probably turns the parameters into a query string, which is how both passwords end up in the URL. `getphonenumber(userId, phone)` sends only the user id and the new number. `PhoneUpdateActivity` collects a `checkCode` from the user and then drops it when it calls the API, so nothing on the server can check the code against the number it was sent to.

For the password I want the request to be a form POST with the values in the body. `HttpUtils.sendFormData` already accepts a URL and a `Parameters`, so `changePassword` can call it with `BASE_URL + "changePassword"` and the same three parameters, keeping its signature. I'd rather not make `get` POST everything, because the other calls rely on it as it is. `sendFormData` can throw where `get` may not, so I'll catch the exception, print it and return an empty string. I still need to check that `JsonParser.getUpdatePassword` treats "" as a failure and does not crash on it.

For the phone I'll add an `authCode` argument to `getphonenumber` and send it with the other parameters. `PhoneUpdateActivity` then passes `checkCode`. I could compare the code only inside the app, but the server is the one that issued the code, so it should be the one to accept or refuse the change. The stub server in the tests also has to check `authCode` against the code it logged for that number and refuse a mismatch. That part, and whatever the app does with the refusal so that "验证码错误" appears as a toast, still needs a look. Any other caller of `getphonenumber` will fail to compile until it is updated.

The tests go in the user screens test. To read the code the stub "sent", I'll reuse `LoginTest.loggedCode`, which means making it public. The phone test opens `AccountActivity`, taps the phone row and launches `PhoneUpdateActivity` from the started intent. It enters 13900000077, taps `codeBtn` and waits until a code appears in the log. Next it submits a wrong code and waits for the "验证码错误" toast, then checks that `getLastestInfo(1)` still reports 13800000001. Finally it enters the real code, waits for the activity to finish and checks that the number is now 13900000077.

The wrong code must be different from the real one in every case. Dropping the first digit and appending '2' when the code starts with '1', and '1' otherwise, gives that. For the two to match, every digit would have to equal the appended one, but the appended digit always differs from the first digit. The new code also keeps the same length, so it cannot be rejected for its length alone.

The password test fills in the old password 123456 and the new pw9999 twice, saves and waits for the screen to finish. It then finds the `changePassword` line in the server log. The line must start with "POST ", and the part before " form" must not contain pw9999. That assumes the stub writes the form body after a " form" marker, which I'll confirm. That assertion shows that the request is a POST and that the password is not in the URL.